The editor-fold markers and the "End of variables declaration" comment in the PDV frame class are out of place. Folds close at the wrong spots and the event-handler fold is never closed, so the IDE collapses the code into the wrong regions. The markers should line up with the blocks they describe.

Today the "End of variables declaration" comment sits after the constructor block instead of right after the last field, vendarapida. A stray "// VENDA" comment and a closing editor-fold marker follow the end of initComponents, where setLocationRelativeTo(null) is called. The "EVENTOS DE CLICK" fold opens after that, but it never closes after the last handler, the one that opens the certificate error view through ErrorController. So the folds in the IDE nest wrongly.

I'll move the end-of-variables comment up to the field list. I'll drop the stray close and the "VENDA" comment after initComponents, and put two closing markers after the last click handler: one for the events fold and one for the outer fold that the old close probably belonged to. I still need to check that every open marker earlier in the file matches a close. No behaviour changes, so a compile is the only check needed.